The main screen's action bar shows only the title text. Nothing lets the screen show the parking operator's icon beside the title, or take it away again. Users should see which operator they are dealing with, and the icon must disappear when there is none.

MainActivity extends NoTitleActivity and has no way to change the action bar apart from what its base already does. The way to show an image beside the title is the support action bar's logo. So I want one public method, setTitleIcon, that takes a nullable Drawable. It sets the logo and turns logo display on only when the icon is non-null. A null icon both clears the logo and switches display off, so no stale or empty slot is left. I call through supportActionBar with a safe call, because this activity may have no action bar at all, and then the call simply does nothing.

I have not checked the callers yet. Whatever knows the operator, probably the POS details code, still needs to load the drawable and call this method. A test should check that a non-null icon turns the logo on and a null icon clears it and turns display off.